The loyalty dependencies service interface imports GET, NotNull, Query and Response from the project's own package. Those are not the real Retrofit and JetBrains types, so its endpoint declarations are not recognized as ordinary Retrofit calls. It should use the standard library types, as the other service interfaces in the project are being switched to.

This interface in the loyalty dependencies package takes its HTTP annotations (GET, Query), the Response wrapper and the NotNull annotation from dk.brarono, not from the libraries that actually define them. The omega service interfaces (transactions, location, realitycheck, documents, account, balance) are moving to retrofit2.http.GET, retrofit2.http.Query, retrofit2.Response and org.jetbrains.annotations.NotNull. This file should match. Pointing the imports at the right packages is simpler and clearer than keeping local look-alike types. The method bodies and annotation usages can probably stay as they are, because only the package changes, not the simple names.

Call2, Continuation2, Nullable4 and Path are still imported from dk.brarono. It is unclear what they are, and I am leaving them alone for now; Path in particular probably needs another look later. A compile of the module should confirm that every method still resolves. A test should check that Retrofit builds this interface and turns a GET call with its query parameter into the expected request.